The MVP view callback that presenters invoke when a request comes back unauthorized is named as if it shows a toast from a string resource. It actually opens the token-expired dialog. Callers read it wrong and pass codes like 155 and 174 as if they were string IDs. The name should say what happens.

In this presenter, the onUnauthorized handlers for getShoppingOrderDetail2 and itemOrderPay2 call view.showToastRes(174) and view.showToastRes(155). The name suggests an integer string resource shown as a toast. But the base views, BaseMvpActivity and BaseV4MvpFragment, implement showToastRes by calling showTokenExpiredDialog with that integer. So the number acts as a code for the dialog, and comments elsewhere that describe it as a "resource message" mislead readers. I'm renaming the MvpView method to onTokenExpired(int requestCode) rather than adding a second method, so no caller keeps the old, confusing path. The values 174 and 155 stay the same, and so does what the dialog does with them.

Every caller has to move together, or the interface change won't compile. That covers this file, OrderDetailPresenterImpl, ShoppingPayPresenter, ProjectOrderDetailPresenter, both OrderListPresenter classes and the two base views. Any other MvpView implementers or mocks probably need a look too. A test should check that an unauthorized response calls onTokenExpired with the same code as before.